When a sensor's enabled-parameters string contains a name such as "ACTUAL_CONDUCTIVITY", the channel list from displayEnabledParameters also shows Conductivity, even though only the longer name was enabled. Each channel should appear only when its exact parameter name is enabled, so the display matches the device configuration.

Today displayEnabledParameters gets enablePARAMS as one raw comma-separated String and tests things like "MV" in enablePARAMS. On a String, "in" is a substring check, so any enabled name that contains a shorter one turns that channel on too. The existing comment already admits this with the "CONDUCTIVITY" vs "ACTUAL_CONDUCTIVITY" example. I split enablePARAMS on commas, trim each piece, and shadow the parameter with the resulting list. That way every existing "X" in enablePARAMS check becomes an exact membership test, and none of the if-lines need editing. I prefer this to rewriting each check with word boundaries or regexes, because those would be easier to get wrong.

The trim handles a space after a comma. Case still matters, as it did before. The 13-field indexing requirement and the output order stay as they are. Tests should show that "ACTUAL_CONDUCTIVITY" alone does not enable Conductivity, that "PH, MV" with a space enables both, and that a "10" field still suppresses its channel.